The driver dashboard jobs suite has no test for filtering the driver's files by date. A user opens the files tab, opens the filter, picks an entry, sets a start date thirty days back and confirms. They should land back on the driver screen and see only the files uploaded in that range. The seed holds five recent and five older files, so exactly five should remain. The screen-following helper must also open each screen the user starts exactly once, including screens opened for a result, so this flow can run.

Today `Screens.follow` walks every entry on its stack. It asks each activity's shadow for `nextStartedActivityForResult` and then drains `app.nextStartedActivity` separately, adding everything to `started`. Robolectric records starts app-wide, not per activity, so asking each activity on the stack is misleading. The first entry asked takes the record, and the caller gets credited to whichever stacked activity happens to be queried first. Also, a start made for a result shows up again in the application's plain started list, so the helper would open the filter screen twice. After confirming, the top of the stack would then not be the driver screen, and the result would probably reach the wrong place.

I mean to treat `top` as the caller, since that is the activity the user just touched. I drain its shadow's for-result starts and record their request codes in `pendingCodes`. I then add application-level starts only when the same intent instance is not already in `started`. The check is by identity, not equality, so two real starts of equal intents are still both followed. I could instead stop reading the application list entirely, but plain `startActivity` calls from non-activity contexts would then be lost. Intents without a component still go to `external` as before.

The new test in `DriverJobsTest` logs in as a driver and shows tab 3. It clicks `filter_driver_file` and picks the first row of `rvList`. It opens the `DatePickerDialog` from `tvStartDate`, sets a date thirty days ago and confirms it. Then it presses `tvConfirm`. It should pin two things: that `screens.top` is a `DriverActivity`, showing the filter screen opened once and closed back to its caller, and that `driver_files_rv` holds exactly five items, matching the seed split. The existing tests still need a run to confirm the narrower caller rule breaks none of their flows.